Two global flags are misnamed. The one called "logged in" only stops the pre-roll ad once, when a video is opened from play history. The one called "test" is the real signed-in state. Readers misread both, so they need names that say what they do.

Today `AppConfig.isLoggedIn` is set true by `PlayRecordItemClickListener` on a history click. `NewVideoPlayerActivity` reads it to skip starting `adRunnable`, then clears it right after `videoView.start()`, so it suppresses the ad once. Nothing about it relates to login. Meanwhile `AppConfig.isTest` is set by the login receivers (`ChannelReceiver`, `UploadFinishUserNameReceiver`) and gates every use of the stored `CDV_loginxml` value except the `uid` that `ReorderActivity` reads regardless, plus the reorder screen and the channel list. So it is the actual login state.

I am renaming rather than adding new flags, so behaviour stays identical. The order matters. `isLoggedIn` must become `skipAd` everywhere before `isTest` takes the name `isLoggedIn`, or the two meanings collide. Every reader and writer must move, including the `VideoTest` setup reset and the comments that name the flags. Comments in the play and live click listeners still speak of a "test configuration" and probably need a look. A test should pin down that no ad thread starts while `skipAd` is set, that the flag is clear after one play, and that login-gated requests still follow the login flag.